The login view callbacks have misleading names. The "user info incomplete" case (isShopPass −1) calls onLoginSuccess. The "review failed" case (1) calls onLoginError. The real successful login (2) calls onLogout. The verification countdown ending calls onCodeError. Anyone reading the presenters or activities gets the flow backwards. Each callback should be named for what it actually means, consistently across the password login, code login and find-password screens. Behaviour should not change.

In PasswordLoginPresenter, once the business and authorization are saved, getIsShopPass() selects the callback. −1 calls onLoginSuccess, whose activity handler shows the "user info not complete" dialog. 1 calls onLoginError, which opens InfoCommitFailActivity. 2 sets isLogin, resumes push if stopped, sets the alias, then calls onLogout, which posts LoginEvent and opens MainActivity. The names do not match these outcomes, and the comment above the branches repeats the wrong names. The fix is to rename the methods themselves to onInfoIncomplete, onReviewFailed and onLoginSuccess, with onCountdownFinished for the countdown end. Keeping the old names and adding comments would leave the confusion in every implementer.

Since these are interface methods, the shared view interface(s) probably need the same rename. Every implementer has to follow: PasswordLoginActivity, LoginActivity, FindPwdActivity, and so do the callers LoginPresenter and FindPwdPresenter. In FindPwdActivity, "success" opens SetNewPwdActivity rather than MainActivity, and that stays as it is. Values other than −1, 1 and 2 still reach no callback. A test should confirm that each isShopPass value reaches the same screen as before the rename.